The carousel item content loaders now have CarouselState-prefixed names, matching the existing CarouselStateLanviTecItemContentLoader, and the old animated-media, static-media and icon loader names no longer resolve. This file still imports the old names, so the module does not compile. It needs to build against the renamed carousel loaders, wire each carousel item type to the right loader, and keep the rest of its setup unchanged.

This file imports AnimatedMediaItemContentLoader, StaticMediaItemContentLoader and CarouselIconContentLoader from the carousel loader package, alongside CarouselStateLoader and the boxed-tools and features loaders. Those carousel classes now live under CarouselStateAnimatedMediaItemContentLoader, CarouselStateStaticMediaItemContentLoader and CarouselStateAdNativeItemContentLoader. CarouselStateLoader is being moved to them too, with import aliases that keep its old local names. I'll do the same here: alias each new class to the name this file already uses. That leaves the body alone and keeps the change small. Renaming every use site would be cleaner to read, but it touches more lines for the same result. BeforeAfterMediaItemContentLoader and CarouselStateLanviTecItemContentLoader keep their names, so their imports stay as they are.

The unclear part is CarouselIconContentLoader. No icon-specific carousel loader remains, and the closest match is the ad-native loader, which CarouselStateLoader also imports under the alias NativeAdItemContentLoader. So I'll point this file's CarouselIconContentLoader alias at CarouselStateAdNativeItemContentLoader. I still need to check every place that builds or passes it, to confirm its constructor parameters fit and that its role really was the native-ad slot. If it now gets created twice, that also needs a look. A test should build the carousel loader setup from this file and check that static, animated, before/after, LanviTec and ad-native items each resolve to a widget state.